In the admin active-sessions view, the auto refresh reloads the sessions table from a background timer thread, while the JTable reads its model on the Swing event thread. This can give flaky painting or errors. Each periodic refresh should update the table on the Swing thread, and the existing timing and stop behaviour should stay the same.

Right now startTimer schedules a one-shot TimerTask on timer with a 2000 ms delay. The task's run method calls refreshData and then startTimer directly, on the java.util.Timer thread, as long as autoRefresh is true. So the table model is changed, and its listeners are notified, off the event dispatch thread, while the JTable reads that same model on the EDT. I don't want to swap in a javax.swing.Timer, because kill nulls the timer field to end the chain and that wiring would have to change. Instead the task body only posts to SwingUtilities.invokeLater, and the autoRefresh check, the refresh and the rescheduling all run inside that Runnable.

Checking autoRefresh on the EDT means a stop made there is seen at the moment of the refresh. startTimer still checks for a null timer, so after kill the chain still ends. The next refresh is still scheduled only after the current one finishes, so there is still no fixed rate. refreshData probably does its own fetching, and that now blocks the EDT, which needs a look. The test should press the refresh button, listen on the table model, assert that the change event fires on the EDT within a timeout, and then call kill.